The "Search provider" picker in data storage settings and the "Connection lifetime" picker in message settings are the same titled glass card of radio rows, hand-built twice. They should share one definition so both look and behave the same and future option pickers need no copy.

Right now the data storage screen builds its search provider picker inline. It writes a SettingsSectionTitle, then a GlassSurface with cornerRadius 20.dp holding a Column padded 4.dp vertically. It loops over UserPreferences.SEARCH_PROVIDER_OPTIONS, puts a PRVCDivider before every row but the first, and adds a SettingsOptionRow whose selected state compares uiState.searchProvider with the option. MessageSettingsScreen repeats exactly this for LIFETIME_OPTIONS. I'm pulling the block into one internal composable in the settings screens package that takes a title, the option list, the selected string and an onSelect callback.

Here I pass viewModel::onSearchProviderChanged directly. That only works if it takes a single String, which the old lambda implies. I keep the title, card shape, padding and divider placement exactly as they were so nothing shifts visually. Imports this file no longer needs still need a look. The existing settings UI test should keep passing with only its wait calls changed: tapping an option still selects its radio and stores the value. I'm also moving its looper-pumping wait helper into the shared test support so other tests can use it.